In the all-clubs search screen, running a second search should show only the clubs matching the new words, with nothing left over from the earlier search. The existing test covers only one search, so stale rows after a repeat search would go unnoticed. Extend it to cover a second search.

The test currently types words into the search field, fires IME_ACTION_SEARCH, waits until the adapter has more than one item, and checks that the first row's name is "Chess". It then asserts that getItemCount() minus one equals 1. The minus one probably accounts for an extra non-club row, such as a header or footer. What it does not check is whether the list is replaced on a new search or whether new results are appended to the old ones.

I want to extend the same test rather than write a new one. It should set the text to "Run", fire the search action again, and wait until the first laid-out row exists, has a name view, and reads "Runners". Waiting on that name matters. The count from the Chess search already satisfies "more than one", so waiting on the count alone could pass before the new results arrive. The wait also guards against laidOut returning null or the row being rebound mid-update. After that, asserting the same count of one club confirms that the Chess entry has been cleared and not merely pushed down the list.